On the company info screen, if loading the company profile fails (for example the server answers with a "service busy" error), the error toast shows but the Next button stays visible and tappable. Tapping it then does not behave sensibly and can leave the user off the screen. After a failed load, tapping Next or Previous should do nothing and the screen should stay open.

In CompanyInfoActivity, onViewClicked handles tv_next and tv_pre by switching on the view id and working with currentPage and the page fragments. It probably assumes mFragments was filled when the profile loaded. When showCompanyInfo fails, that list is probably never filled. A tap on Next then runs the page logic against an empty list. Judging by the new test, that can end with the activity finishing, or worse. I plan to put a guard at the top of onViewClicked that returns early when mFragments is empty. This covers both buttons in one place. Hiding or disabling the buttons on failure would also work, but it depends on every failure path remembering to do it. The empty-list check follows the state the click logic actually relies on.

The test should pin down the real situation. I stub showCompanyInfo.json to return code 500 with msg "服务繁忙", build the activity, and wait until the custom toast's tv_toast text shows that message. Then I assert that tv_next is still shown and has a non-zero width and height, so the tap is a real one and not a no-op on a hidden view. I tap it, idle the main looper, and assert that the activity is not finishing. The existing happy-path test, which moves on to ServiceInfoFragment, must keep passing.